The binding classes refer to the data-binding component under inconsistent package names. Some use `app.component.BindingComponent` and others use `com.melmetra.phinma.app.component.BindingComponent`. The component class now lives in the `component` package. Every binding needs to reference it there so the project compiles again.

In NoDataListBinding, both constructors, the public two-argument one and the private one that takes the bindings array, take an `app.component.BindingComponent` as a fully qualified parameter type. Other bindings reach the same class through imports, some of them through a `com.melmetra.phinma.app.component` path. Since BindingComponent is meant to be in `component`, these references probably no longer resolve. The fix is to point every reference at `component.BindingComponent`. Where a file qualifies the name inline, as this one does, I keep the inline form and only correct the package, so nothing else in the file moves.

The constructor bodies stay as they are. The slot-3/slot-2 crossover into TitleBinding and ToolbarBinding keeps its comment and its order. Sibling classes like BalanceBinding, ListBinding, OrderDetailBinding and TabbedListBinding need the same parameter-type correction. The import-based files need their import line swapped. I still need to check that `component.BindingComponent` really exists and that it exposes what `n_2.i` expects. A full build is the real test.